In the rewarded-video dialog, tapping "watch" records the analytics events but never starts the ad. The dialog's ad callback is never actually called, so the user gets no reward video. Tapping watch should trigger the callback with the dialog's placement id.

In RewardDialogClickListener, the watch action (case 0) sends the "rewardedvideo_prepare_action" and "rewardedvideo_popup_action" events. It then runs `dialog.adCallback?.let { dialog.placementId }`. That `let` block only evaluates `placementId` and throws the result away. The callback is null-checked but never invoked, so nothing downstream knows the user chose to watch. The intent is plainly to hand the placement id to the callback, so I call `dialog.adCallback?.invoke(dialog.placementId)`. That keeps the null-safety and keeps the event order the same.

A null callback should remain a no-op, and the safe-call still gives me that. The TO_VIP branch and the other branches don't touch adCallback here, so I leave them alone. I should still check that the callback's type accepts the placement id as its argument.

A test should set a recording callback on the dialog, trigger action 0, and assert the callback runs exactly once with the dialog's placementId. It should also check that a null callback doesn't crash.